In the request interceptor, the local variables holding the encrypted request body and the decrypted response body have unclear names (teString, deCodeString). They make the code harder to read. Rename them to plain, descriptive names so the intent is obvious. Request and response behaviour must stay exactly as it is now.

Right now interceptRequest encrypts the request body's string form through RSAUtil.Instance().encrypt and keeps the result in teString. It then rebuilds the request as a JSON POST with that text. On the reply side, the body is read into responseContent and passed to decrypt, and the result sits in deCodeString before the response body is replaced with it. Both methods catch any exception and print the stack trace. The names are the only problem here. What "teString" means is unclear, and "deCodeString" mixes decoding with decrypting. This matches the naming cleanup going on in the presenters, fragments and activity.

I rename them to encrypted and decrypted. Each is a single local variable used once, so renaming it touches nothing outside its own method. No logic, content type or exception handling changes, and the comments about fallback behaviour stay accurate. A test only needs to confirm that the same ciphertext goes out in the request and the same plaintext comes back in the response.